The hash and string helpers that TournamentTimerModel relies on sit in classes whose names have nothing to do with their jobs: a hash combiner lives on an icon class, another on a date-specific hasher, a string-builder starter on a scaffold icon, and field appending on an error logger. The model should get these from the shared hashing, text and reporting utilities where they now live, so its equals/hashCode/toString depend on sensible homes. Its hash values and toString output must stay exactly the same.

Right now hashCode folds the title hash times 31 through a chain of step calls on ComposeIcon, one for each of daysTitleResId, hoursTitleResId, minutesTitleResId and secondsTitleResId, all with multiplier 31. It then combines counterDate through DateHasher and adds the hash of AggregatorTimerMode.COUNTDOWN_TO_DATE. toString starts its builder through ScaffoldIcon.startBuilder and appends the hours and minutes ids through ErrorLogger2.appendFields. The helpers are in other files, and those files are changing to place them in common utility classes. That means this model has to point at the new names, or it stops compiling.

I'll swap each call one for one. ComposeIcon.hashStep becomes TextJoiner.combine, DateHasher.hashStep becomes ListHashUtils.combineHash, ScaffoldIcon.startBuilder becomes ListHashUtils.startBuilder, and ErrorLogger2.appendFields becomes ErrorReporter7.appendTwoInts. Arguments, nesting order and the 31 multipliers all stay as they are. I could inline the arithmetic and call StringBuilder directly, but that would split this model from the other generated models that share these helpers. It would also risk a slight drift in the hash formula. The nested-call form with those helpers keeps things lined up.

What I still need to check in the target classes is that the new helpers compute the same thing as the old ones. TextJoiner.combine must be (acc + value) * 31 in the same way hashStep was, and combineHash must handle counterDate, including a null date, the way DateHasher did. The ", counterDateMillis=" label in toString still appends the Date object, and I'm leaving that alone. A test should compare hashCode and the full toString string for a fixed instance against values captured from the current behaviour. It should also check that equal instances still hash the same.